Three methods on the LoomEmailManager interface do not match what callers need. sendDelayedMailForBusinessObject takes a template name, but callers need to say which identities receive the mail. generateEmailForProcessInstance takes a template name and literal from/to/cc addresses, but callers need to name process variables for the to, cc and bcc addresses and attach some of the process instance's documents. changeDelayedMailAddress has an isCC switch, but callers need to choose whether to update the mail itself or a new copy of it. The signatures and their documentation should change to match.

Right now sendDelayedMailForBusinessObject(businessObjectClass, businessObjectId, emailTemplateName) picks the mail by template name, and there is no way to say who gets it. I am replacing the third argument with receiversIdentityIds, a comma-separated string of identity ids. I am keeping it a plain String, not a list, which probably fits how callers already pass the value around. generateEmailForProcessInstance now takes a template name plus subject, from, to, cc and content. It becomes (piId, mailto, cc, bcc, subject, content, docIds). The address arguments now name process variables to resolve, not literal addresses. The from argument goes away, bcc is added, and docIds is a comma-separated list of the instance's documents to attach. In changeDelayedMailAddress the boolean keeps its position but changes meaning: isCC picked which address field to change, including Reply-To, while clone says whether a new copy of the mail gets the address instead of the original.

Several parameters are all Strings and their order moves, so any caller that still compiles could silently pass values in the wrong slots. Every implementation and call site needs a careful check. Implementations need to handle an empty or blank id list, ids that do not parse, process variables that are missing or null, and document ids that do not belong to the instance. Tests should check that mailto, cc and bcc each come from the named variables, that only the listed documents are attached, and that clone=true leaves the original mail untouched.